The Start harness builds MainActivity and idles the main looper once before printing the view tree and the dialogs. Once endless animations really repeat and frames are paused, that single idle leaves the loading overlay on screen. The server's answers arrive later, so the dump shows the spinner instead of the loaded lists. The dump should show the screen after loading has finished.

Right now `start()` builds the activity, calls `ShadowLooper.idleMainLooper()` once, then prints the decor view and any shown dialogs. With the new endless-animator shadow, an infinite repeat pauses the choreographer. Frames then move only when the looper clock is advanced. The mock server's responses also come back asynchronously, so one idle returns before any data is shown, and `main_loading_layout` is still visible.

I'll do what `waitFor` in AppTestBase does. In a loop, I advance the main looper by 20 ms and sleep 20 ms of real time, so delayed posts and incoming answers are handled. The loop stops when `main_loading_layout` is null or no longer shown, or after a 15-second deadline. Start is a dump harness and not an assertion, so on timeout it prints whatever is there instead of throwing. After the overlay goes away, the lists still need frames to lay out, so I advance the clock 25 more times in 20 ms steps before printing. The thing worth checking is that the dump no longer shows the loading overlay.